Several GeckoLib entity models, ClayBirdModel among them, cast the result of `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` to `EntityModelData` by hand. The cast is redundant noise that IDEs and linters flag. The head-rotation code should read cleanly without it and behave the same.

In `setCustomAnimations`, ClayBirdModel looks up the "head" bone and reads `EntityModelData` from the animation state through `DataTickets.ENTITY_MODEL_DATA`. It then sets the bone's X and Y rotation from `headPitch()` and `netHeadYaw()` scaled by 0.017453292F. The explicit `(EntityModelData)` cast probably adds nothing, because `getData` appears to be generic over the ticket's type, so the ticket already fixes the return type. The same cast shows up in BaiJueModel, NinjaNPCModel, WoodHumanModel and NinjaExaminerModel, and likely in other models too. I remove it everywhere rather than in just this file, so the models stay consistent.

Dropping the cast does not change behaviour. A null result would still fail at the first `headPitch()` call, exactly as it does now. The only thing I need to confirm is that `getData` really returns the ticket's type. If it returned `Object`, the code would stop compiling. So the test is a clean build, and head rotation in game should look unchanged.